Event tracking in the sticker recommendation panel still goes through the old `com.lanvalix.tools.AnalyticsTracker`, while the rest of the app is moving its analytics calls to `app.analytics2.EventTracker`. Recommended-sticker downloads should be reported through the new tracker so every event reaches one pipeline.

In `PasterLoaderFragment`, when `StickerLoadingUtils.INSTANCE.installSticker` returns true for a recommended pack, the code fires `AnalyticsTracker.trackEvent("STICKER_RECOMMEND_DOWNLOAD", pasterPackId)`. It then shows the progress view and clears the state text. The tracker comes from `com.lanvalix.tools`. Other callers, such as the login screen, the image select panel and the paster install handler, are switching from that class, or from `com.lanvalix.sys.analytics.AnalyticsTracker`, to `app.analytics2.EventTracker`. This fragment should follow, or it will keep depending on the old class.

The fix is to change the import and the single call site. The event name and the `pasterPackId` argument stay the same, and the call stays inside the same `installSticker` branch, so it still fires only when install starts. I keep the two-argument `trackEvent` form and assume `EventTracker` has a matching overload; that needs a compile check. A test should check that a successful install records "STICKER_RECOMMEND_DOWNLOAD" with the pack id through the new tracker, and that a false return from `installSticker` records nothing.